In the user-by-telephone packet handler, the local UMer object built from a reply is named `my`. The name suggests "the current user," but the object actually describes whichever user the phone lookup returned. That misleads anyone reading or extending the handler. The variable should get a name that says what it holds, with no change in behaviour.

Right now handlePacket creates a UMer called `my` once the packet type matches. It fills in the status from umid, the account from the decoded telephone string, and role 0. It then stores the object in UMerCache under the tel key and passes it to every registered UserByTelListener through onUserByTel. Nothing about that object is "mine": it is the user found by telephone. The current name invites confusion with the logged-in user, which is probably held elsewhere in the cache.

I am renaming the local to `umer` everywhere in the method: the constructor, the three setters, the cache put and the listener callback. It is local, so nothing outside the method depends on it and no other file needs touching. I am keeping everything else the same: the cache key, the field values and the listener loop. There is no behaviour to test beyond confirming that it compiles and that listeners still receive the same populated object.